The screens that call the library server each compare response tags against hand-typed endpoint paths such as "/myBookList.do" and "/regMyBook.do". The same paths appear in several activities and fragments, so a typo, or a renamed endpoint on the server, can make a screen quietly ignore its own responses. The request paths should be named once in the shared network layer, and every listener should match against those shared names. Screen behaviour stays as it is today.

MyBookActivity picks a branch in both onResponseSuccess and onResponseError by comparing the url tag with the literals "/myBookList.do" and "/regMyBook.do". On success, the list path parses MyBookData and the register path parses ResultData. On error, both paths show the network error dialog, but the empty view is updated only for list errors. BookDetailActivity, ReviewWriteActivity, BookReviewFragment, StudyFragment, LoanHistoryActivity and BookLocationDetailActivity use the same kind of raw path strings. If one copy drifts from the path actually requested, the matching branch never fires and nothing warns about it.

RestApi already sits in the network package and already has getUrl, so I will give it named constants for each endpoint: MY_BOOK_LIST, MY_BOOK_REG, MY_PAGE_STUDY, MY_LOAN_HISTORY, BOOK_REVIEW_LIST, DELETE_BOOK_REVIEW, the write/update review and memo paths, and BOOK_LOCATION_INFO_MOBILE. One could instead put per-class constants in each screen, but that still duplicates strings across files. The values have to equal the old literals exactly, including "/GetBookLendHistory.asp", because the tag is whatever the request side passed in. I probably also need to switch the NetworkController callers to these constants so both sides match. Those callers still need a look.

In this activity the branching must stay as it is. The empty view changes only on list errors, with mPage == 1, and the delete/register path leaves the list alone. A test should send each constant as the tag to onResponseSuccess and onResponseError and check that the same branch runs as with the old literal. Ideally it should also assert that each constant's string value is unchanged.